The wallet module's request/response types inside TFWalletAction carry a "2" suffix (Request2, Response2). The suffix suggests an older or parallel version that callers have to tell apart, and it makes every call site harder to read. I'd like the suffix dropped so callers use plain Request and Response across the wallet screens and helpers: the main wallet fragment, the init checker, red packet list, transfer, and the rest. Behaviour must stay exactly the same. Requests go out the same way, results are still keyed by action type, and callbacks arrive unchanged. This is a naming cleanup only.

In WalletMainFragment, CheckDataTask builds a list of Request2 objects for four action types: ACTION_SelectIsSetTradPwd, ACTION_BankCardListNew, ACTION_BusinessPermissionCheck and Action_Balance. runRequests sends each one through TFWalletAction.getInstance().sendRequest(request, this). onResult receives a Response2, reads getRequest().getType() and stores the response in a map keyed by ActionType. The task decides it is done by comparing the map's size with the size of the request list. None of that logic depends on the type name. The "2" suffix is just naming noise that the nested classes in TFWalletAction have carried.

The change is a straight rename. In this file I swap the two imports for TFWalletAction.Request and TFWalletAction.Response, then update the field generics, the anonymous ArrayList initializer, the loop variable and the onResult signature. I'm leaving the parameter name resp2 alone. It's harmless, and renaming it would widen the change without any gain. I could keep Request2 and Response2 as deprecated subclasses or aliases, but that would leave two names for one concept, which is what this cleanup is meant to end. The same substitution has to land everywhere the old names appear: WalletInitChecker, RedPacketListFragment, Transfer1Fragment, the ResultCallback interface, sendRequest's parameter type, and the class declarations inside TFWalletAction. Other files outside these probably use the names too, so a project-wide search for Request2 and Response2 should come back empty before I'm done. I also need to check whether Request and Response clash with any other imported types of the same name, for example an HTTP library's Response, in the files that now import them directly.

Because this is purely a type rename, the compiler is the main check. Any missed reference fails the build. A test should confirm that CheckDataTask still completes once one response per request type has arrived, and that a repeated response of the same type overwrites the earlier one rather than counting twice.